Our activities and adapters still put explicit casts such as (TextView), (EditText), (Button), (ProgressBar), (ImageView), (RecyclerView) and (Spinner) in front of every findViewById call. ConsultaDesp2's onCreate alone has a dozen of them. These casts are redundant with current SDKs, and lint flags each one, which adds noise to reviews and hides real warnings. Please clean up these lookups across the app so that view binding reads plainly. Behaviour must not change: every field should still point to the same view id.

In ConsultaDesp2.onCreate, each widget reference is fetched with findViewById and then cast explicitly. That covers txtDespa, txtTipo (bound to R.id.textTipo), txtRut, txtRaz, txtCarga, txtSerie, txtEstado, tvFechReci, tvHoraReci, the three EditTexts and the two buttons. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK level where that holds, and that is why lint reports them as redundant. Removing the cast keeps the same id on every line, including the odd textTipo id, which I leave alone.

I could switch the whole app to view binding or use a helper, but that is a much larger change that touches layouts and the build. Dropping the cast is the smallest edit that silences the warning and leaves behaviour identical. The same pattern appears in Ajustes, Sincroniza, Historicos, PrincipalActivity, Rendiciones, ConsultaListview, PresentacionActivity and the adaptador_hist view holder, which uses itemView.findViewById. It also appears in MainActivity, where the dialog lookup ad.findViewById(android.R.id.message) is assigned to a local TextView. I'll clean all of them together so the codebase stays consistent.

One edge case matters. Inference only works when the target has a concrete declared type. A call used inline without assignment would need an explicit type argument instead. These are all typed fields or locals, so I expect no type mismatch to surface at compile time, and ClassCastException at runtime stays possible as before. There is no logic to test. A clean build plus a quick launch of each screen confirms that no lookup regressed.